ClassTest carries its own per-test housekeeping: before each test it logs the user out and starts recording every screen that opens, and after each test it closes those screens so their subscriptions on the process-wide RxBus end with the test. This state handling belongs to the shared test setup, not to one test class, and keeping a private copy here means two versions that can drift apart. ClassTest should stay independent between tests while keeping only its own helpers and test cases.

Right now ClassTest extends AppTest and defines two hooks of its own. loggedOut, marked @Before, calls mLoginStatus.reset() and registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds every created Activity to a screens list. closeScreens, marked @After, walks that list in reverse and, for each activity not yet destroyed, calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. Both exist because the saved login and the RxBus are process-wide, so one test's leftovers would otherwise leak into the next.

Nothing in that logic is specific to ClassTest; any Robolectric test that opens screens or logs in needs the same reset. I am deleting the hooks and the screens field, and relying on the shared setup to do the reset and teardown. I am not keeping a local copy next to a shared one. If both ran, the reset would run twice and two lifecycle callbacks would each track and destroy the same activities. The !isDestroyed filter probably makes a second pass harmless, but that is still duplicated work. I still need to confirm that AppTest, or whatever it delegates to, really resets mLoginStatus before each test and destroys the screens opened during it. If it does not, removing these hooks would let login state and bus subscribers leak across tests.

With the hooks gone, the imports used only by them are also unused: Application, Bundle, InstrumentationRegistry, After and Before. I'll drop those. RuntimeEnvironment and Activity stay imported, since other parts of the class probably still use them. To check the result, each ClassTest case should still pass when run alone and in any order. In particular, a test that expects to start logged out should pass when run right after one that logs in.